The built-in book "0" gets its text from three strings on a class called a_2 with fields D, E and F. Nobody can tell from those names that they hold the book's title, the first-start greeting and the rest. Give them readable names so the code and its tests say what they mean.

Today the start-up code in Wattpad puts the concatenation a_2.D + a_2.E + a_2.F as part 0 of book "0". When it rebuilds that book, it sets text to a_2.D alone and pos to the length of all three together. It greets the first start with a_2.D + a_2.E. The test in WattpadTest repeats the same combination in BUILT_IN and checks that books[0].text equals a_2.D. The values are fine. Only the names are unclear, and three call sites and the test depend on them.

I'm moving the strings into a small class with a comment. TITLE is the first part and the library title, GREETING is what TITLE is followed by on first start, and REST completes the book. I'm not adding a single combined constant, because the code really uses three different prefixes. The order of concatenation has to stay exactly as it is. Every reference to a_2 needs updating, and other uses probably still need a search. The test should still check that text equals TITLE only, that pos equals the full length, and that part 0 is the full text.